Request and result codes across the app are bare negative numbers such as -200, -199, -236 and -3200. Every fragment, activity and presenter repeats them. In the search screen for users and tags, the same numbers appear in the initial request, in the retry handlers and in the result and error branches. A single mistyped value quietly sends a result to the wrong branch or to none, and nobody can tell what a number means without opening the presenter. The codes should have readable names that are defined once and shared by the views and presenters, and app behaviour must not change.

Right now this search fragment starts a search by calling getPresenter().requestCase with -200 for tags or -199 for users. The parameters are a SearchParams built from content, a kind of 1 or 2, page, and a page size of 15. onCaseResult then compares the returned code against -200, -199 and -236 (the follow result). The error handler treats -3200 as a failed tag search and -3776 as a failed follow. Any other error code shows the retry layout for the user search. The same literals are written again inside each HeyTowerStatusLayout retry callback, so one operation's number appears in four or five places in this file alone.

The numbers carry meaning only by agreement. SearchPresenter switches on -199, -201, -200 and -138, and it calls back with -199 on a successful user search. Other screens like TowerFollowFragment and DynamicDetailActivity use their own sets (-232, -104, -216, -234 and so on). Nothing connects a number in a view to the matching one in the presenter except that someone typed the same digits. A typo compiles without complaint and simply drops the result.

I'm moving the codes into shared named constants in RequestCode under the existing code package, next to CommonRequest, and pointing both sides at them. For this file that means SEARCH_TAG, SEARCH_USER, USER_FOLLOW, ERROR_SEARCH_TAG and ERROR_USER_FOLLOW. An enum would be more type-safe, but requestCase and onCaseResult take a plain int through the shared BaseCasePresenter and ICaseView contract. Changing that signature would reach every presenter and view at once. Named int constants keep the contract exactly as it is. There are also switch statements on these codes in SearchPresenter and TowerFollowFragment. So the constants have to be static final ints with literal initializers, or they can't be used as case labels.

The main risk is a value drifting. Each constant has to hold exactly the number it replaces: SEARCH_TAG must stay -200, SEARCH_USER -199, USER_FOLLOW -236, ERROR_SEARCH_TAG -3200 and ERROR_USER_FOLLOW -3776. The error branch depends on this most, because its fall-through sends every unmatched code to the user-search retry. If ERROR_SEARCH_TAG ended up with a different value from what the presenter actually sends on a failed tag search, tag failures would quietly retry the user search instead. The constants also need to stay distinct from each other, or a switch would fail to compile, or an if-chain would pick the earlier branch. The comment above the error branch still cites -3200 and -3776. That stays accurate as long as the values match, so I'm leaving it as is.

The presenter and the other screens move in the same step: SearchPresenter's case labels and callbacks, and the follow feed and the dynamic detail screen. Otherwise one side compares against a name and the other still emits a literal. In practice that still works while the values agree, but the benefit is lost. I still need to look at the error codes SearchPresenter emits, for example the -3184 on a user search error, and at any other presenter or view that uses these numbers, so that every remaining literal is replaced and each constant is checked against its presenter counterpart.

A test should pin down each constant's numeric value against the old literal, and check that the constants used as switch labels are pairwise distinct. At the behaviour level, a tag search should reach the tag branch of onCaseResult and a user search the user branch. An error with the tag-search error code should set the retry to the tag request. A follow error should restore the row state rather than show a retry.